The hot-word list adapter depends on a separate item layout resource and looks up its text view by id. That resource is being retired along with other list-item layouts, so the adapter must produce its rows without it. Each hot word should still look and act the same: a padded label, highlighted blue when selected and grey otherwise, and tapping it selects it.

Right now getView inflates R.layout.hot_word_item when there is no convertView, then finds the TextView by R.id.tv_name. It sets the word's text and marks the view selected when position equals selected. The click listener goes on the inflated root rather than on the text view. Once that layout and its id are dropped, this code no longer builds. Since the row is only one label, I can make the TextView the row itself. I create it in code and give it density-scaled padding: 8dp on the sides and half that on top and bottom. Its text colour is a ColorStateList of #3dafe5 for state_selected and #636363 otherwise. That keeps setSelected as the only thing needed to switch the highlight. A colour selector file would just bring back a resource dependency, so I build the list in code. The default empty state set must come after the selected one, or it would match every time.

Recycling stays simple because this adapter only ever returns a TextView, so casting convertView is safe. The click listener moves onto the TextView and is set again on every bind, because it captures position. DrugListAdapter needs the same treatment for its letter row. A test should check that the selected row shows the blue colour, that a tap moves the selection, and that recycled views show the correct text.